When a share call names a file that does not exist, the share never properly fails. Android gets no sheet, but the Dart caller is not cleanly told that the share failed with the share_failed error. Instead, the failure from building the intent is not passed on as a failure. A share of a missing file should end with exactly one error reply, code share_failed. It should not be answered a second time later, and it should not disturb the shares that follow. This matters because callers await that future to know what happened.

In the suspend task that drives a share, the intent is built on another dispatcher. When the coroutine resumes, the resume branch assigns `result` straight to `intent`. That value is then cast to Intent and handed to `handler.handleIntent`, after which `callback.onResult(Result.success(Unit))` is called. If building the intent threw, for example because the path does not exist, the resumed value probably carries that failure, and it is treated as if it were the intent. Instead of surfacing as an ordinary failure, the error shows up in an unrelated form at the cast or later.

The fix I want is to unwrap the resumed value with `resumed.getOrThrow()`. A failure from the intent-building step then rethrows at the point where the code expects an Intent. From there it presumably reaches the same failure path that produces the share_failed error. I still need to check that the surrounding handler turns that exception into exactly one `share_failed` reply rather than letting it escape. I prefer this to adding a file-existence check before sharing. The state machine already has the failure in hand, and unwrapping it covers every way the build can fail, not just a missing file.

The test needs two supporting changes. First, `share` currently stores the decoded result directly, but decoding an error envelope throws. So the reply callback should catch `FlutterException` and record "error " plus the code, which keeps the reply array usable for assertions. Second, the wait loop inside `sheet()` idles the main looper and sleeps up to 3000 times. It becomes a general `await` that takes a condition, so I can wait for a reply that comes without any chooser being started. `sheet()` then waits on `peekNextStartedActivityForResult` through it.

The test should share `/nowhere/clip.srt` and wait for its reply. It should assert that the reply is "error share_failed". The existing file share, the unavailable result while a sheet is open, and the later empty result should then run as before. At the end, the test checks `missing[0]` again to pin that the failed call keeps its error reply. This catches a later reply overwriting it with a different value, though not a repeat of the identical error.